The automate screen no longer builds against the current version of the shared base adapter library. Its adapter data is no longer reachable the way this screen reads and writes it, and the types handed back no longer line up with what the SDK's security-order save expects. Nearby screens (rooms, cameras, favourites, cloud music, automate events) are failing the same way. The automate screen should compile again and behave exactly as before: loading the security list sorted, switching into set mode, and saving a manual order that later loads keep.

Right now AutomateActivity treats the adapter's contents as a Kotlin property. It reads `baseAdapter?.data` and passes it straight to `it1Sdk?.saveSortsOfSecurity`. It also assigns `baseAdapter?.data = securityList` after loading the list sorted by Name and in the reload path. That only works while the base adapter exposes a getter/setter pair that Kotlin folds into a property with a usable element type. The base library has probably changed shape under us. The same breakage shows up elsewhere: RoomManagerActivity needs `getItemLayoutID()`, YodarCloudFragment needs `getRecyclerView()` and `DirItem<*>`, and WeijuMonitorListActivity's `DoWeightTask` call now uses `preJob`/`job`/`postJob`. So property-style access to `data` no longer resolves, and the list comes back with a looser element type.

The fix in this file follows that pattern. Every read becomes an explicit `getData()` call and every write becomes `setData(...)`. The save paths in set-mode entry, the sort-mode confirm dialog, the unsaved-changes dialog, and the back handler all feed `saveSortsOfSecurity`, and they need a cast to `List<MainBean>?`. For that I import `MainBean`. I could change the adapter's generic parameter or add a typed accessor in the base class, but that touches shared code used by many screens. RoomManagerActivity already handles the same mismatch with a cast to `List<RoomBean>?`, so a local cast keeps this screen consistent with it.

The cast needs care. Casting to a nullable list type means a null `baseAdapter` still yields null and the SDK call receives null, as before. It is an unchecked generic cast, so nothing checks the elements at runtime. That is fine only because what this screen puts in is `securityList`, filled from `getSecurityList`. I'm assuming `SecurityBean` is a `MainBean` subtype; that needs a look before I trust it. The behaviour around the saves stays put: each save is still followed by writing `SortType.Normal.name` under `SORTMODE_AUTOMATE`, so later reloads keep the stored order rather than re-sorting. The Name path still writes `SortType.Name.name` and calls `switchToSetMode()`.

Beyond this file, the other screens using `baseAdapter?.data` need the same treatment. AutomateEventFragment needs its null/empty check on `getData()` and `else -> {}` branches, where the compiler now wants its `when` blocks exhaustive. CameraListActivity, FavorSetActivtiy and WeijuMonitorListActivity need it too. Anything else subclassing `BaseSingleRecyclerViewActivity` or the fragment variants probably needs a sweep.

A test should pin down behaviour rather than syntax. After choosing Name sort, the adapter shows the Name-ordered list and the stored sort mode is Name. After dragging items and confirming save from any of the dialog paths or set-mode entry, the persisted order matches the adapter order and the stored mode is Normal. A reload then returns that same order. Declining the dialog should call `reloadSecurityList()` and restore the previous order. Beyond that, a clean build of the module is the first check.